When the CEPAS web service answers with a SOAP fault, the service call fails with a ClassCastException that hides the real error. Callers should instead get the server's fault, with its code and message, so failures can be reported and handled properly.

Right now ServiceSoap sends the request through HttpTransportSE.call and then casts envelope.bodyIn straight to EZL_CEPAS_SERVICEResponse. When the server returns a fault, ksoap2 puts a SoapFault object in bodyIn instead of the expected response. The cast then throws a ClassCastException, and the fault string and code are lost. The fix is to check whether bodyIn is a SoapFault right after the call and, if so, throw it. SoapFault is itself an exception, so throwing it directly keeps the server's details with no wrapping. I still need to confirm that the method's throws clause allows it; it probably already declares Exception or IOException because of transport.call.

Callers that catch exceptions broadly will now see a SoapFault rather than a ClassCastException. That is worth checking in the other call sites. Successful responses go through the same cast as before, so they behave the same way. A test should feed a fault envelope and expect a SoapFault carrying the server's fault string, and feed a normal envelope and still get the response object.